The Robolectric tests that drive the outsourcing and reflow-carbon screens each keep their own copy of a "tap" helper. It sleeps past the screens' 500 ms tap debounce, clicks, and idles the looper. They also force the RecyclerView through a fixed 1080×1920 measure and layout so rows exist. This duplicated, hand-rolled behaviour is brittle and does not resemble how a real user reaches a row. Taps and row access should go through shared, user-like behaviour.

Today `tap` in this test sleeps 510 ms to get past the debounce noted in its comment. It then calls `performClick` and idles the main looper. `layout(contacts)` measures and lays out the list at a hard-coded 1080×1920 before `findViewHolderForAdapterPosition(1)` is read. The reflow-carbon test has the same `tap` copy, and its `row` helper does the same forced measure and layout. Rather than maintain both, I'll delegate `tap` to `UserStart.touch(view)`. That lives in `com.hh.admin.start` and probably holds the debounce-aware click logic. I still need to confirm it idles the looper as the old helper did.

For the contacts list, forcing measure and layout with magic dimensions bypasses the real view hierarchy. It could also give a view holder that is not actually visible. Instead I'll call `scrollToPosition(1)` and then `idleUntil` the holder's itemView reports `isShown`, the same pattern the `row` helper uses. This also handles a row that is off screen, which the fixed layout only covered if it happened to fit within 1920 px. Once this is done, the `MeasureSpec` import and the `layout` helper are unused and go away. The test should still pin down that row 1 of contacts is present and editable after `btn_add_new`. The `!!` on the view holder then acts as the assertion.